The temperature layout's binding class does not line up with the data binding library it extends. It refers to a component type and base-class methods by short, unclear names, and it overrides methods under those names. Its constructor also does work before calling the superclass constructor, which Java does not allow. As a result the class cannot be built against the standard ViewDataBinding API. I want it to use the library's real type and method names, and to build and behave as before: bind the same eight views into the same fields, tag the root, and start with bindings pending.

Today TemperatureBindingImpl takes a `c_2` component and calls `ViewDataBinding.K(...)` to fill a nine-slot array. It then passes slots 2, 7, 6, 5, 1, 8, 3 and 4 to the superclass as the changing background, level group, description, icon, progress, message, reached background and value text. It clears the root ConstraintLayout's tag, stores itself under `R.id.dataBinding`, and calls `I()`. The overrides `D()`, `G()`, `I()` and `M(...)` clear the dirty flag, report it, set it and request a rebind through `O()`, and ignore field changes. From the bodies, these clearly mean executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The component is DataBindingComponent and `K` is mapBindings. Under those names, nothing compiles against the actual ViewDataBinding.

There is also a structural fault. The `Object[] bindings` local is declared before `super(...)`, and Java rejects any statement before the superclass call. The usual way around this is a public constructor that calls `this(...)` with the result of `mapBindings`, plus a private constructor that takes the array and calls `super`. I'll use that split rather than rearranging the casts, because mapBindings needs the view before super runs. The slot-to-field mapping stays exactly as it is, since several slots share MaterialTextView or View types and a slip would still compile.

The library's onFieldChange takes `(int, Object, int)`, not the current `(int, int, Object)`, so the parameter order has to change too. setVariable is probably abstract in the base class, so the class needs a setVariable that returns false, because the layout declares no variables. The dirty-flag logic keeps its shape. The flag starts at -1, invalidateAll sets it to 1 under the lock and then calls requestRebind outside it, and executeBindings clears it. The comments that name the old method letters need updating as well. Every id in this class's viewIdMap already comes from `com.calteria.briritra.R`. The sibling Impl classes need the same renames, and some of them still have ids from another R class to fix. Those are handled alongside this one.

A test should inflate the temperature layout and check each field against the expected view id, especially the two View slots and three MaterialTextView slots. It should also check that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns false, and that the root view's dataBinding tag holds the binding.